KeyboardUtils is moving from the util package to the utils package, and its soft-input methods are being renamed. MLChatListView still imports the old class and calls the old method, so it has to follow the move, or the build breaks. Keyboard hiding during chat-list scrolls and taps must keep working.

MLChatListView imports KeyboardUtils from net.milalio.milalio.util. Its gesture listener calls KeyboardUtils.hideSoftInput with the host Activity in both onScroll and onSingleTapUp, so the keyboard drops whenever the user scrolls or taps the chat list. The helper is being consolidated into net.milalio.milalio.utils with clearer names. In the new naming, the Activity-only variant is hideKeyboard, while hideKeyboardFor takes a Context and a view. This view passes only an Activity, so hideKeyboard is the matching call. Picking hideKeyboardFor would need an EditText that this list does not have.

The change here is just the import plus those two call sites. The cast of getContext() to Activity stays as it is. Other callers such as CommentEditView, InviteAnswerFragment and NewsDetailFragment move in step with this one. I should probably grep for any remaining util.KeyboardUtils imports. A compile is the real check, and a quick manual test should confirm that scrolling the chat list still hides the keyboard.